On the forward screen's employee list, picking one employee and then another leaves both radio buttons checked. Recycled rows can also show stale checks. Only the employee actually chosen as the forward target should appear checked, so the user can see who the request goes to.

Right now onBindViewHolder never sets the radio button's checked state. It only installs a fresh OnCheckedChangeListener that calls setManagerId on ProcessForwardActivity when a button becomes checked. Nothing ever unchecks the earlier choice, and a recycled holder keeps whatever check it had before. The activity's managerId is the real selection, so each bind should draw the button from it: checked exactly when employee.getId() equals getManagerId(). I have to detach the listener before calling setChecked. Otherwise the old listener, which still points at the previously bound employee, fires during the bind and overwrites the selection. After a check I call notifyDataSetChanged so the previously checked row is redrawn unchecked. The list is short, so a full redraw is acceptable and saves tracking the old position.

A test should click one employee, then another, and assert the first radio button is no longer checked. It should also confirm that the later pick after a search still submits.